PlayerUnit has accumulated dead locals that make its logic harder to read and set off unused-variable warnings. Some are assigned inside `if` conditions and never read again (a centre coordinate, a distance, a reach flag, a cell row). Others are temporaries used once. A few are pairs of unused counters initialised to zero in the steering and direction code. The class should be cleaned of these with no change in behaviour: same conditions, same evaluation order, same results. The same tidy-up is being done elsewhere in the codebase, and PlayerUnit should match that style.

Looking through PlayerUnit, several methods bind a local inside a condition only to throw it away. In the hiding-place scan, `centerX` is assigned the frame-centred X coordinate inside the `approxDistance` call and is never read afterwards. In the melee loop that turns nearby enemies around, `dist` holds the distance result and is then ignored. In the attack path, `inReach` captures the result of `Tile.isHittable` but only the `if` ever uses it. In `findLanding`, `cellY` is assigned while computing `cell` and never used again. `reloadClip` passes its value through a `charge` byte before storing it in `clipAmmo[currentSlot]`. `findSteerDirection` and `computeDirection` each declare `unusedA` and `unusedB` as zero and never touch them.

None of this is a functional bug. The cost is readability, because assignment-in-condition makes a reader ask where the value is used later, and the compiler or IDE warns about every one of them. The goal is to remove the dead bindings and keep every expression that matters exactly as it is.

The method is straightforward. For each assignment-in-condition, I take the expression on the right and put it inline where the assignment was, then delete the declaration. In the hiding-place check, that means the full sum stays as the first argument to `approxDistance`: `hidingPlaces[i].posX` plus the shifted frame-centre offset, minus `posX`. Operator precedence needs care here. The original subtracted `posX` from the parenthesised assignment, which was the whole sum. With no parentheses, `a + (b << 8) - posX` groups left to right, so the result is the same. In `findLanding`, the expression `y / collisionCellWidth >> 8` keeps its parentheses before the multiplication by `mapWidth`. That matters, because `*` binds tighter than `>>`. In the melee loop, each argument is written `posX - ... >> 8`, so the subtraction happens before the shift. That is unchanged because only the outer assignment is going away.

I also need to check that no side effects are lost or reordered. `measureFrame` still runs first and fills `Sprite.frameBounds` before the distance call reads it. `Tile.isHittable` is still called exactly once, and `GameCanvas2.isCoveredFrom` still runs inside the branch. The `(byte)` cast in `reloadClip` is still applied to `Math.min(ammo[currentSlot], clipSize())`. The unused counters have no initialisers with side effects, so deleting them is trivially safe. I considered keeping the named locals and actually reading them, for example by reusing `inReach` later in the attack method. That would mean inventing a use the logic doesn't need. Inlining is simpler and matches the way the same pattern is being cleaned up in GameCanvas2, Soldier and PathWalker.

Edge cases are few. In the hiding-place loop, the `break` after setting `nearbyHidingPlace` keeps the first-match behaviour. The threshold compare against `data[4] << 8` stays strict. In the melee loop, the `< 210` compare against the shifted distance is untouched. In `findLanding`, `cellX` is still computed and used, so only `cellY` goes. I should also confirm that nothing else in these methods refers to the names being removed. A stray reference would fail to compile, so the build will catch it anyway.

For tests, the useful properties to pin down are behavioural. Hiding-place detection should fire at the same distances. `reloadClip` should still cap `clipAmmo` at the smaller of remaining ammo and clip size, byte-cast. `findLanding` should probe the same starting cell. The melee attack should still turn enemies within range to face `(facing + 4) % 8`. Existing gameplay or replay checks should behave identically before and after the cleanup.